The screens get shared common data (customer, favourite teams and so on) through a type called CommonDataRepository. It is imported from several different packages depending on the file: commondata, repository and common. Every consumer, GameFragment among them, should use one consolidated common data provider obtained from the app component. Then there is a single source of truth for this data and one consistent API for reading it.

Right now GameFragment holds a CommonDataRepository taken from appComponent.commonDataRepository(). In reloadCommonData it calls getCommonData(true).first(), observes on the main thread, and passes the favourite team ids to FavoriteTeamsLoader.updateFavoriteTeams. The trouble is that the same concept shows up under several imports across the codebase (commondata, repository, common). That scatters ownership and makes it unclear which implementation a screen actually talks to. I'm moving to CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, taken from appComponent.commonDataProvider(), whose read method is commonData(boolean). I'm not leaving an adapter in place. Every call site already goes through the component, so a direct rename keeps a single path and avoids a second wrapper that would drift.

The behaviour of reloadCommonData should stay the same. It forces a refresh with true, takes the first emission, and keeps the CommonData cast and the printStackTrace error handler. The field name commonDataSource can stay. The same switch has to happen in FenriTraFragment, AuthFragment (both the forced and the non-forced loads), the profile, settings, notifications, privacy-policy and feed factories, and AppComponent itself. The constructors those factories feed still need a look to confirm they accept the new type. A test should pin down that reloading after a promocode or login still refreshes the favourite teams from the provider's fresh data.